The map screen in the showcase app does not reflect the server's map configuration. The user wants it to open on the base map the server preselects, and the layer button should offer the server's base maps and switch the map when one is picked, for example to satellite. Today's browse-map test is only a probe: it moves the camera, prints the camera, markers and style, and asserts nothing beyond the map view existing. It should become a real acceptance check. It must cover both the preselected base map and the switch through the layer button, so a regression in either is caught.

The current test, showsTheServersItemsInTheViewport, points the shared configuration at a local replacement server on a free port. It builds MainActivity, idles for 5000, finds the MapView inside map_fragment, grabs the MapboxMap through getMapAsync, and moves the camera to a small bounding box. Then it only prints the camera position, the markers and the style's sources and layers. Its one assertion is that the map is not null, so it pins down nothing about what the map shows. I'm turning it into a check of the behaviour the user actually sees: the starting base map, and switching base maps.

The first thing to check is the style. After the activity is set up and the looper has run, the MapboxMap's style URI should contain "/map/styles/outdoor". I assume outdoor is the base map the replacement server marks as preselected; that still needs a look against the fixture data the server serves. Checking the style URI seems to me the right anchor. The base map choice ends up as the style URL, while markers and viewport items depend on tile loading, which Robolectric probably doesn't render in a meaningful way. The old test's camera move and printouts were for exploring and can go.

For the switch, I click the view with id button_map_layer_selection and take the latest dialog from ShadowDialog, expecting an androidx AlertDialog with a list. I avoid hard-coding an index, because the server decides the order. Instead I walk getListView and pick the entry whose text starts with "satellite", then call performItemClick on that position. This relies on the dialog's list items reading as strings whose text begins with the base map name. If the labels end up as display names or some other form, the loop finds nothing, satellite stays -1, and the click fails in an unclear way. I'll keep that in mind when writing the dialog code so the labels match.

After the choice, I look up the MapView from map_fragment again instead of reusing the old reference. Switching base maps may well rebuild the fragment or the view, and a stale MapView would hand back the old style. I then fetch the MapboxMap again and assert the style URI contains "/map/styles/satellite". The waits get shorter: 3000 for the first load and 500 for the async callbacks. I'm also tidying up the fully qualified names into imports (AtomicReference, MapboxMap and R), and adding imports for AlertDialog, ListView, ShadowDialog and assertNotNull. The class comment changes to describe the new scope.

Beyond this file, the app needs the behaviour itself. The map has to read the server's map configuration and apply the preselected base map's style URL. The layer selection button has to open an AlertDialog listing the available base maps and apply the chosen one. The replacement server's fixtures may also need to serve a map configuration that has at least an outdoor and a satellite base map, with the style URLs under /map/styles/. All of that lives in other files, and I'll confirm it there.

So the test should pin down two things. The initial style URI comes from the server's preselected base map, and choosing satellite in the layer dialog makes the live map's style URI point at the satellite style. It should not depend on list order or on rendered tiles.